Deleting one area's offline audio on the downloads screen wipes every area's audio, because all areas write their files into one shared folder and any delete removes that whole folder. The other area still shows as downloaded but has no files. Each area's audio should be kept apart so that deleting an area removes only its own files. Also, after a select-all delete, the next time the user edits the downloads or collections list, rows come back already ticked. Each new edit should start with nothing selected, so a stray tick does not delete the wrong item.

Today every delete branch in DownloadActivity calls deleteFile on the external storage root plus FileLoad, the whole "cxstatus/" folder, whatever row was chosen. The branches differ in which preference key they clear, scenicDownIdDY or scenicDownIdXL, and one also rebuilds the adapter. The delete can't be narrowed in this file alone, because ShowDownLoadData saves each area's tracks straight into that folder as i plus "LQDY.mp3". Two areas produce the same file names and overwrite each other. That is also why the download queue forces re-download: a file already at the path might belong to the other area.

The fix starts at download time. I'll give each area its own subfolder named by data.getId(), and use the same path for both the task's setPath and the cancel cleanup. That cleanup has to rebuild the exact path to pause the task by generated id and delete the partial file. With separate folders, a delete can remove one area's folder and leave the other alone. The force re-download comment then only needs to say a file at the path is fetched again; the "shared folder" reason no longer applies.

In DownloadActivity, each branch already tells me which area it means through the key it clears. DY goes with area id "2" and XL with id "24", so I'll append the matching id to FileLoad in each branch. The pairing has to stay consistent across all six single-row branches, including the odd !isClick ones. There, count 0 clears XL and count 1 clears DY, so the folder has to follow the key, not the count. I could derive the id from the adapter row's data instead of hardcoding strings. But the branches already hardcode the keys per area, and I'd rather not rewrite the branch logic in this change. I still need to confirm that "2" and "24" are exactly what data.getId() returns for these two areas, or the folders won't line up. I should also check whether the select-all branch, where traveDetele is 1, removes the files of both areas and not only their keys and rows. Files left flat in "cxstatus/" by earlier installs won't sit under either id folder, so a per-area delete probably won't clean them up.

The second bug is the select-all flag. TravelApplication.traveDetele is process-wide. It is set by the select-all checkbox and cleared only when a row is unticked, so after a select-all delete it stays at 1. The checkbox is unchecked, but the next edit session still treats everything as selected. I'll reset it to 0 in the common end-of-delete block, next to where the checkbox is unchecked and the title goes back to "编辑". CollectActivity has the same pattern with traveIsOpen. On a successful delete in finishCollectData it returns to browse mode but leaves the flag and the select-all checkbox as they were. So I'll reset traveIsOpen to 0 there and uncheck checkbox_default as well.

Tests should pin down the behaviour, not the paths' internals. In the offline audio test, the cancel check should look at cxstatus/24 rather than the root. After deleting 兴隆公园, cxstatus/24 should be empty while cxstatus/2 still holds its 12 files. Re-downloading 兴隆公园 should fill its own folder with 16. A file-count helper needs to handle a missing directory as zero, because dir.list returns null then.

For the flag, the tests should do a select-all delete, download again, reopen the screen, enter edit, and assert the row's iv_selector is unchecked. The collection test should do the same after re-adding items.